On the top page, tapping a menu item whose page name matches none of the handled names crashes the app, because it tries to start a missing intent. Also, leaving the page while its data task still runs does not stop that task. Unmatched items should do nothing, and leaving should stop the task.

In the click handler of PageTop, the intent is built in a chain of page-name checks, and startActivity runs on it no matter what. When no branch matches, the intent stays null and startActivity fails. The fix I want is the plainest one: start the activity only when an intent was built, so an unknown name is simply ignored. Adding a default target would invent behaviour nobody asked for.

In onDestroy, the current code only drops the asyncTaskShowData reference while the task is unfinished. The task keeps going, and its onPostExecute can still reach views after the page is gone. I'll call cancel(true) before clearing the field, so onPostExecute does not run. The same pattern goes into the other pages' onDestroy. A test should tap an unmapped name and expect no crash, then destroy the page mid-load and check that onPostExecute never runs.